Some names in the gallery fragments are unclear and make the code harder to read. The inflated root view in onCreateView is called `inflate`, and the adapter's onCreateViewHolder calls its second parameter `region`, though it holds the view type. The media scan client has similar names. Rename these so each name says what it holds. Behaviour should not change; the goal is only readability.

In BlurPhotoFragment, onCreateView inflates activity_my__creation1 into a local named `inflate`. It then looks up the RecyclerView through it and returns it. `inflate` reads like a verb, so I'm calling it `view`. The adapter's onCreateViewHolder takes an int called `region`, but RecyclerView passes the view type there. The method never reads it, since every holder inflates galleryitem. So `viewType` is the honest name, and I'm not adding any per-type logic. RecentPhotosFragment has the same two names, and I'm changing both there to match. In MediaScanClient, the constructor parameter `str` becomes `path`, which matches the field it sets. The first parameter of onScanCompleted becomes `scannedPath`, so it stays distinct from `this.path` in the equals comparison.

These are purely local renames of locals and parameters. No field, method signature type or resource id changes, so callers are unaffected. The paths.clear() and statusFlag logic stays exactly as it is. No new test is needed. The existing behaviour, a two-column grid listing each file once, should just still hold after a build.